In the vertical text editor, deleting all the text leaves the preview showing the last non-empty text instead of clearing it. Separately, closing the font/style panel leaves the style-visible flag set, so the next toggle misjudges whether the panel is open. Both should reflect reality.

Right now setData clears labelItems and, only when the text is non-empty, stores it in labelStyle and calls LabelStyleUtil.applyVerticalStyle on vtvText. For empty input there is no branch, so labelStyle keeps the old text and vtvText keeps showing it. I'll add an else branch that writes the empty text into labelStyle and clears vtvText directly. That is simpler than running applyVerticalStyle on an empty string, which I'm not sure handles that case. Keeping labelStyle in sync also matters because it probably gets read when the label is saved.

hideFontSet hides viewFontSet and restores the icon but never resets styleVisible. Whatever toggles on that flag probably then thinks the panel is still open, and the next tap does the wrong thing. I'll set styleVisible to false there. A test should check three things. Typing and then clearing the text leaves vtvText empty and sets labelStyle's text to empty. Calling hideFontSet leaves styleVisible false. After that, a single toggle opens the panel again.